The ringtone list adapter is hard to read and maintain. Its bind and create methods use bare parameter names like `i` and `viewGroup`, which hide what they mean. The stop button's click listener has a generic "action" name, and its comment still describes a second mode that it probably does not have. The wallpaper and ghost-voice adapters and the activity's parallel ringtone lists have the same naming problem. I want names that say what each value is: a position, a parent, a view type, a stop action. Behaviour must not change at all.

In the ringtone adapter, `onBindViewHolder` takes an index named `i`. It uses that index to read `items`, `durations` and `categories`, and it passes the same index into the play listener and the card's `ItemClickListener`. `onCreateViewHolder` takes `viewGroup` and an unused `i`. None of this is wrong, but `i` in bind is the adapter position, while `i` in create is the view type. Giving them the same name invites mistakes. The stop button is wired through `RingtoneActionClickListener` with type 0. The listener's doc says any other type casts to "a bar and a click listener". Type 0 is the only case it handles for this adapter, so the class name and its comment both mislead.

I'm choosing plain renames over restructuring, for example collapsing the type switch or merging the parallel lists into one object. A rename leaves behaviour untouched, while a restructure would need its own review. I'll rename the parameters to `position`, `parent` and `viewType`, and rename the listener class to `RingtoneStopClickListener`. Its doc will say that 0 is the ringtone stop case and any other type does nothing. Inside its `onClick`, I'll drop the local copies of `type`, `target` and `extra` and switch on the fields directly. The `checkNotNullParameter` message strings stay "holder" and "parent", so any failure text is unchanged.

The same parameter cleanup applies to `WallpaperAdapter` and `GhostVoiceAdapter`. Their comments mention the index `i` and need updating to match. The activity fields `ringtoneItems` and `selectedRingtones` actually hold durations and categories. They become `ringtoneDurations` and `ringtoneCategories`, and `RingtoneResultHandler` must follow. There I can also inline the throwaway locals while keeping the order in which the three lists each gain one entry per call. That order keeps them aligned by index, which the adapter relies on. Every other reference to the old listener class and old field names still needs a project-wide search, because a missed one will not compile.

A test should confirm that nothing moved. Binding a row with duration "12" shows "12 sec". A file named "scream[3].mp3" displays as "scream", and "scream.mp3" is unchanged. The play and card listeners carry the bound position. Tapping stop still reaches the adapter's stop path for that `SoundItem`. After a result arrives, the three activity lists have equal length and the adapter points at them.